Registering an event name from JavaScript currently only stores the name and resolves the promise; nothing is ever delivered on it. The native SDK writes log lines internally, but React Native apps never see them, which makes integration problems hard to diagnose from the JS side. Once an event name is set, each SDK log line should arrive on that event as a payload with the message text and a numeric severity level that JS can compare against exported level values. An empty name should still be rejected.

Right now the event-name setter rejects an empty name with "empty event name". Otherwise it stores the name in the static `GallarixAppProtectModule.eventName` and resolves with `Boolean.TRUE`. Nothing else reads that name to send anything, so JS has a listener name and no events behind it. The SDK does expose `AppProtectLoggerCallback`, so the missing part is just bridging that callback to the JS event emitter.

I'll register the logger on `sbmClient` inside the success branch, so logging starts only once JS has chosen a name. Each call builds a map with `Arguments.createMap()` and emits it through `DeviceEventManagerModule.RCTDeviceEventEmitter` under the stored name. For the level I map the SDK's `LogLevel.ERROR` to `Log.ERROR` and `WARNING` to `Log.WARN`. Every other level becomes `Log.INFO`. That means any finer SDK levels collapse into INFO, which is acceptable, because JS only needs to tell problems apart from ordinary output. I'm reusing `android.util.Log` integers instead of making a new enum, so JS can compare against known values. That only works if those values, plus the `MESSAGE` and `LOG_LEVEL` key names, are exported to JS, probably through the module constants. That still needs a look, along with the JS typings for the payload. Calling the setter again simply replaces the callback, and because the emit reads the static field, the newest name is used.

Tests should pin down three things: an error log arrives with `Log.ERROR`, a warning arrives with `Log.WARN`, and any other level arrives with `Log.INFO`. They should also check that the payload carries the exact message and is emitted under the registered name, and that an empty name still rejects without installing a logger.